The duplicate-subscriber checks in SyncEventManager still cast each element they take out of the subscriber lists, even though the lists are presumably typed now. These casts add noise, may draw redundant-cast warnings, and hide the fact that the collections carry their element type. The goal is to clean up these lookups so they rely on the typed lists, with no change in behaviour.

Right now isAlreadyAdded, isAlreadyAddedSync and isAlreadyAddedNetwork each loop over their list (listWorkerSyncSubs, listSyncSubs, listNetworkSyncSubs). They pull each element out with an explicit cast to ISyncWorkerSubscriber, ISyncSubscriber or ISyncNetworkSubscriber, then compare class names with equalsIgnoreCase. The casts only made sense when the lists were raw collections. The lists are probably generic now, perhaps as part of the wider cleanup that touches other files, so get(i) already returns the right interface type and the casts add nothing. I'll drop them and keep the loops, the class-name comparison and the index each method returns exactly as they are. Nothing else about how these methods behave should change.

Before I do this I still need to confirm that each field really is declared with its matching type parameter. If any of them were still raw, removing the cast would stop the file from compiling rather than change anything at runtime, so the compiler is the main guard here. I'm leaving other possible improvements alone, such as an enhanced-for loop or case-sensitive class comparison, because they would widen the scope or change semantics. A test only needs to pin down that adding a subscriber of the same class is still detected and that the returned index stays the same for each of the three lists.